The WebEvent activity carries several misspelled or meaningless identifiers. The method that runs a JavaScript snippet is spelled "exceJs". The check for whether an app package is present on the device is named "isAvilible". The callback id read in the config-setting handler sits in a variable called "fal". The Alipay sandbox flag is held in "sendBox". These names mislead anyone reading or searching the code, for example someone looking for an "execJs" method or wondering what "fal" means. The names should say plainly what each thing is. Behaviour must stay exactly the same.

This is a naming cleanup inside one class. The private method that posts a Runnable to mHandler to run a script is called exceJs. It is invoked from the handler switch for message 202, which the comment describes as executing a JS script. The private helper that takes a package name and queries getPackageManager is called isAvilible. The baidu branch of the navigation code calls it with "com.baidu.BaiduMap". In the config-setting handler, opt.getString("callbackid") goes into a local named fal, which is later passed to jsCallBack. In the orderPay action, ds.getBoolean("sandbox") goes into sendBox, which is then handed to alipay.sendPay. None of these names match what the value or method is.

I'll rename them to execJs, isInstalled, callbackid and sandbox. isInstalled describes what the package check answers better than simply fixing the spelling to "isAvailable" would. Using callbackid and sandbox mirrors the JSON keys the values come from, so the link to the data is obvious. exceJs and isAvilible are both private, so no subclass or outside caller should depend on the old names. It is still worth a project-wide search, in case anything reaches them by reflection or string lookup, though that is unlikely. The two locals are confined to their methods.

Each rename has to be applied at every use. exceJs is defined in one place and called from the 202 case. isAvilible is declared once and called in the baidu branch; I'll check for any other call sites, such as other map providers further down. fal is used only in the jsCallBack call, and sendBox only in the sendPay call. There is no behavioural change to test. The bar is that the class compiles, and that message 202, the baidu install check, config setting with its callback, and orderPay behave exactly as before.